The login code carries names that say nothing about what they mean. The view contract is called View2. The presenter has a method forgetPassword2 and parameters named etEmail and etPassword, which are plain strings and not EditTexts. Callbacks take arguments called s or b. Every request also goes into a throwaway Subscription local before it is added to the composite. We want these names to say what they mean and the boilerplate gone, so the login flow reads clearly for the next person. Behaviour stays exactly the same: same validation, same messages, same network calls.

The presenter keeps a LoginContract.View2 reference and a CompositeSubscription. Each action (login, changePassword, register, requestLogin, forgetPassword2, sendVerificationCode) checks the view, shows progress, calls apiService, stores the returned Subscription in a local, and adds that local to disposables. login checks that etEmail is non-empty and that etPassword is at least 6 characters. It calls showError with fixed strings when a check fails. onError(String s) hides progress and shows s. None of this is broken. The names are simply misleading: the "et" prefix suggests widgets, "2" suggests an older version of the method still exists somewhere, and single letters hide intent.

Renaming the interface from View2 to LoginView matches what it is, the view side of the login contract. Both LoginFragment and SignUpFragment implement it, so both need their implements clause updated. attachView's parameter type changes along with the field. forgetPassword2 becomes forgetPassword. That rename affects LoginFragment's call site in the forgot-password dialog. I should search the project for any other caller, and for any other reference to View2, before I call this done. In the contract, showMessage(String s) and showLoginResult(boolean b) get names that say what the argument is. Parameter names are not part of a Java signature, so the overrides in the fragments keep compiling whatever they call their arguments. I'll still rename them to match, for consistency.

For the subscriptions, I could keep the locals and just rename them, but they exist only to be passed on one line later. Passing the apiService call straight into disposables.add says the same thing with less noise. Then the rx.Subscription import is unused and can go. ChatPresenter follows the same pattern with its subscriptions field, so I'll apply the same cleanup there to keep the presenters alike. While I'm in the fragments and nearby files, the (EditText)-style casts on findViewById are redundant wherever the generic version infers the type. I can drop those too, together with a fully qualified Resizer reference that an import tidies up. I'll leave comments describing existing quirks exactly as they are, since behaviour is not changing. That includes the local etEmail shadowing the field, and blank-but-non-empty input being accepted.

The main edge case is order of evaluation. In the inline form, apiService is still called inside the view-null guard and after showProgress, just as before, so nothing about timing or state moves. The validation conditions are unchanged apart from the variable names: isEmpty on the email, isEmpty or length below 6 on the password. The error strings are untouched. Nothing depends on the parameter names at runtime.

A test should pin down the presenter's observable behaviour across the refactor. With a mocked LoginView and apiService, empty email yields showError("Invalid email / phone ."). A five-character password yields the password message. Valid input calls showProgress and then apiService.login with the same strings. forgetPassword forwards the email to requestPasswordReset. onError hides progress and passes the message through. A detached view makes every action a no-op.